NewDiaryBookActivity, the screen for creating or editing a diary book, calls its date-picker and utility libraries through short, unclear aliases such as `j.d.a.g.b`, `timePicker.H()`, `.J(...)`, `e1.a()` and `ToastUtils.R(...)`. Nobody can tell from a call what it does, and every change to the picker setup, toasts or the settings intent is guesswork.

The screen should call these libraries by their normal public names: the pickerview classes and the blankj utilcode helpers. Behaviour must not change. The picker, its buttons, the validation toasts and the permission-settings redirect should all work exactly as they do today.

Right now the activity keeps its surgery-date picker in a field of type `b` and builds it with `new j.d.a.c.b(...)`. The selection callback is `j.d.a.e.g_2.a`, and the custom-layout hook is `a.a`. The builder chain is a row of single letters: `J`, `n`, `k`, `e`, `l`, `x`, `f`, `r`, `w`, `v`, `b`. The confirm button calls `H()` then `f()`, and cancel calls `f()`. Toasts go through `ToastUtils.R`, and the package name for the settings intent comes from `e1.a()`. None of this says what it does. That is the whole problem: the behaviour is fine, but the names block anyone from reading or changing it.

My plan is to map each alias onto the pickerview and utilcode API it stands for, and keep the call order. From how each call is used, I read the chain as follows:
- `J` is `setType` with year, month and day only.
- `n` is `setDividerColor(Color.WHITE)`.
- `e(false)` is `isCyclic`.
- `l` is `setDate(endData)`.
- `x(startDate, endData)` is `setRangDate`.
- `f(true)` is `isDialog`.
- `r` is `setLabel` with empty units.
- `w(0)` is `setOutSideColor`.
- `v(true)` is `setOutSideCancelable`.
- `b()` is `build()`.

On the view, `H` is `returnData`, `f` is `dismiss`, `x` is `show`, `j` is `getDialog`, and `k` is `getDialogContainerLayout`. The callbacks become `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`.

The size helpers take the most care. `j.e.b.c.b.m(...)` is probably `AdaptScreenUtils.pt2Px`, and `y0.h` is probably `SizeUtils.px2sp`. So the content text size becomes `px2sp(pt2Px(20))`, and the 40 side margins use `pt2Px(40)`. `e1.a()` is probably `Utils.getApp()`, and `ToastUtils.R` is `showShort`.

I could wrap the aliases in small local helpers, or only add comments, and leave the calls alone. But the real library names are already on the classpath. Using them directly removes a layer instead of adding one, and it matches what I'm doing in the sibling screens. ModifyPersonalDataActivity, NewDiaryActivity and ChooseCustomerActivity move from the same aliases to OptionsPickerView, TimePickerView, TimeUtils, CacheDoubleStaticUtils, Glide and others. I'll keep the fully qualified builder names inline, as they are now, and swap the imports for the custom-layout listener, the view type, `Utils` and `SizeUtils`.

Several details must come through unchanged:
- The `yyyy-MM-dd` formatting in the select callback stays as is, because createDiary sends that text untouched.
- The `getDialog() != null` guard still protects the margin setup.
- Confirm still returns data before dismissing, so `tvTime` gets updated.
- The range and default date still end at `endData`.
- Every toast string stays byte-identical.
- The settings intent still uses `startActivityForResult` with `REQUEST_SETTINGS`.

Beyond the files mentioned above, other classes probably use the same aliases and need the same treatment. I should search the project for the remaining `j.d.a`, `j.e.b.c` and `ToastUtils.R` uses before calling this done.

A check should confirm the behaviour stays put. Tapping the time field opens a dialog-style picker with only year, month and day. Its range is startDate to endData, and endData is preselected. Confirm writes a `yyyy-MM-dd` string into the field and closes; cancel only closes. Tapping outside dismisses the picker. Text size and side margins should look the same as before. Each empty-field case in submitDiary should show its existing toast, and denying the permission should still lead to this app's details page.